The generated binding classes call two helpers through names that say nothing: a1.g_2.f sets text on views, and androidx.databinding.r_2.c registers state flows. They appear in the live item card, account header, product card, suggestion row and many others. Anyone reading or debugging these bindings cannot tell what those calls do without tracking them down. I want these calls to go to the standard data binding library equivalents under their real names, with no change to when or how views update.

In LiveItemBinding, executeBindings reads three state flows from the controller: isActive, getTitle and getImageUrl. Each one is registered through r_2.c(this, id, flow) with ids 0, 1 and 2. A comment ties id 0 to the onActiveChanged case in onFieldChange. Later, when dirtyFlags & 0x1a is non-zero, the title value is pushed to textLiveTitle through g_2.f. Neither helper's name shows its purpose. As far as I can tell, r_2.c is the data binding state-flow registration and g_2.f is the text adapter's setText. So the fix is to call ViewDataBindingKtx.updateStateFlowRegistration and TextViewBindingAdapter.setText directly and swap the imports.

I keep the change to a one-for-one rename. I am not adding a local wrapper or rewriting the flow observation. The arguments, the registration ids and the dirty-flag masks stay exactly as they are. This matters because onFieldChange dispatches on those ids, and changing any of them would break updates. Null handling should also stay the same. The callers already rely on a null controller, flow or value reaching the view as a null or false default, and the library setText probably accepts null text. That is worth confirming.

The same pattern appears in the account header, product card, suggestion, collapsible content, holiday card, surcharge and other bindings, so they all get the same substitution. Some call the helpers fully qualified and some through imports. After this, I still need to search for any remaining use of a1.g_2 or r_2 and check that the project's data binding dependency includes the Kotlin extension. A test should bind a controller whose title flow emits a value and check that textLiveTitle shows it. It should then emit a new value and check the text updates, and do the same for the active flag through id 0.